The login flow tests never check the profile-info screen that follows sign-in. The tests should cover two paths. In the first, a new user picks a gender and birthday, moves on to the name step, types a name, and the saved profile comes back with that gender, date and name. In the second, the name page is opened on its own, as the home header's dialog opens it, and the user leaves the box blank and picks a name from the list. That name should be handed back as the result. Without these tests, a regression in either path goes unnoticed.

The login flow tests already sign in through the real API with `requestMessageCode` and `requestLoginMessageCode`, reading the SMS code through `smsCode()`. They drive activities under Robolectric and keep them in `screens`. Nothing goes on to `LoginInfoActivity`, where a user fills in gender, birth date and English name. I want tests that act like a user on that screen and then check what the server stores or what the activity returns.

For the full flow, I log in, set `AppConfig.token`, and fetch the user into `AppConfig.user` so the activity starts with no gender. Then I launch `LoginInfoActivity` with an empty Intent. The header should show steps "1" and "2". I tap "男孩" and set the date on the DatePicker inside `R.id.timePicker` to 2018, month index 5, day 6. Then I tap "继续". The name fragment attaches under the tag "NameFragment", and `step2` should switch to the green 0xFF46C864. I type "Tom" into `editName` and continue, then wait for the activity to finish. A fresh `fetchUser` should give gender "0", birth "2018-06-06" and eng_name "Tom". The zero-based month is the edge case to watch: index 5 must come back as June. The expectation that "0" means boy is probably how the backend codes gender, so I pin it as observed.

For the second path I copy what the home header's dialog passes: isBoy true, step 1, onlyOne true and resultOk true. The RecyclerView fills asynchronously, so I wait until it has more than one item. Position 0 is probably the letter header "A", which is why I click position 1. Robolectric does not lay out views on its own, so I measure and lay out the list by hand before asking for a view holder. After "继续" with the name box blank, the result intent's "name" should be "Adam". If the list's ordering or data changes, this assertion will need updating.

To find buttons the way a user would, I add a small `View.tap(label)` helper. It collects views through `findViewsWithText` and calls `single()`, so the test fails loudly if the label is missing or ambiguous. It is better than binding to view ids, which would tie the test to layout details a user never sees.

No production code changes. Both tests rely on the existing `waitFor`, `idle` and `screens` helpers for async work and cleanup, and check the results through the server and the activity's result intent.